The SDK-version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 28, 26, 23 and 21. A reader has to remember which Android release each number means, and that makes the gates easy to misread. These checks should be written so the intended release is obvious at a glance. The runtime behaviour on every device must stay exactly the same.

In SdkToast there are three runOnUiThread blocks. Each one calls PlatformUtils.setScreenSizeAndDesign and then falls back to a plain Toast.makeText when AppMonitorManager reports the app in the background and SDK_INT is at least 30. Two of these blocks use Toast.LENGTH_SHORT and one uses the caller's duration. The literal 30 is API level R. I will replace each literal with Build.VERSION_CODES.R. That constant equals 30, so the comparison stays `>=` against the same value and the branch is taken in exactly the same cases.

The same cleanup applies in the other classes that use this pattern. PlatformUtils gets P instead of 28, PlatformSdk gets M instead of 23, AntiUtils and PushNetwork get O instead of 26, and PhotoAlbumUtils gets LOLLIPOP instead of 21. In PhotoAlbumUtils I keep the strict `>` so that API 21 itself still takes the chooser path; I will not quietly change it to `>=`. In PushNetwork I drop the fully qualified android.os.Build, which probably relies on an existing import that I need to confirm.

I am deliberately not refactoring these into a shared helper, because the checks don't share enough to justify one. No test is needed beyond compiling and confirming that the gates match the same API levels as before, including the boundary values.